The Robolectric test sharesAndThirdLoginComeBackNotInstalled writes a debugUrl.xml onto the emulated SD card so the commplatform talks to the stub account server. The simulated phone is bare, though: it has no device ID, no subscriber ID, no phone-state permission, and no guaranteed mounted storage. Code that depends on those never behaves as it would on a real handset, so the share and third-party-login flow is not exercised as intended. The test should run against a realistic phone setup.

Right now the test starts StubServers, takes Environment.getExternalStorageDirectory(), creates it, and writes debugUrl.xml there, on the assumption that the commplatform will read the file. In Robolectric's default environment the TelephonyManager probably returns no IMEI or IMSI, READ_PHONE_STATE is not granted, and external storage may not report as mounted. The SDK likely checks the mounted state before it reads the debug file, and it likely needs device identifiers before it talks to the account server. Either gap could mean it never reaches the stub, or it takes a fallback path, so the "not installed" outcomes would not come from the code we mean to cover. That still needs checking against the SDK.

I will set up a believable phone at the start of the test, before the file is written. I take the Application from RuntimeEnvironment, then use the TelephonyManager shadow to set a device ID and a subscriber ID with plausible 15-digit values. I grant READ_PHONE_STATE through the application shadow and set the storage state to MEDIA_MOUNTED with ShadowEnvironment. Using the shadows is better than changing production code to skip these checks, because production code stays as it is. This needs imports for Manifest, Application, TelephonyManager, RuntimeEnvironment and ShadowEnvironment. The test should still assert on the same dialogs and toasts, but now those results come from the real path through the stub server.